On the nearby-pharmacy map screen, old pharmacy pins stay on the map after a new search. Only one of them is removed, so pins from earlier results pile up as the user pans. After loading more results and then moving the map, the new search for the map center starts at whatever page was last loaded, not the first page. A failed "load more" leaves the page counter advanced, and the pull-to-refresh or load-more indicator that gets closed can be the wrong one. Each search should show only its own pins, start fresh when the map moves, and reliably close the right indicator.

Today `initNetWork` only destroys the single `marker` field before fetching, but the result loop reassigns `marker` for every pharmacy it adds. Only the last pin from the previous load is ever removed, and everything else stays on the map. I'll keep every marker I add in a list and, when `aMap` is present, destroy them all and clear the list before each request. Tracking the full set lets me remove them individually here. The existing `marker` field can stay as is.

The paging problems come from reading the shared `mPage` inside the callbacks. `onAfter` decides between `finishRefreshing` and `finishLoadmore` from `mPage == 1`, but the error handler can set `mPage = 1` first. Another request can also change `mPage` before the callback runs. So the indicator it closes can be the wrong one. I'll capture the requested page in a final local when the request starts and branch on that instead. In the error handler, the branch that does not reset to page 1 currently leaves `mPage` pointing at a page that never loaded, so I'll roll it back to the captured page minus one. `mRefreshLayout` may be null when the callback arrives, probably after the screen is torn down or before it is set up, so `onAfter` should return early in that case. `onCameraChangeFinish` reuses the current `mPage` for a new location, which makes no sense for a new area. I'll set `mPage = 1` there before calling `initNetWork`.

Tests should check these cases. Two loads in a row leave only the second load's markers. Panning after loading page 3 requests page 1. A failed load-more leaves `mPage` back at its prior value. A page-1 request closes the refresh indicator even if `mPage` changes before `onAfter` runs. A null refresh layout does not crash.